The comments in the mine-page tests still carry internal tracking codes such as "J26", "J27" and "S8", which mean nothing to anyone reading the code now. Strip those references so the comments only describe the behaviour being tested and stay readable.

The class doc for MinePageTest reads "J26 我的页，J27 我的作品", and the comment before the loop that deletes the remaining works ends with "（S8）". These labels are leftover identifiers from some checklist. They add no information about what the test checks, and a reader cannot look them up, so they are noise. I keep the Chinese descriptions ("我的页，我的作品" and "删掉最后一个作品后列表为空") and drop only the codes, including the full-width parentheses around S8 so no stray punctuation is left behind.

Nothing about behaviour changes. The dialogClick calls, the assertNull(nextStarted(main)) check and the loop over "1" and "0" stay exactly as they are. The same kind of labels probably appear in other test files, and I want to clean those up together so the convention stays consistent. No new test is needed. The existing suite should still compile and pass unchanged.